GameScreen is hard to read and maintain. Several fields have names that say the wrong thing: the score counter that climbs toward `score` on screen is called a best score, the falling star layers are called clouds, and the dialog's vertical text scroll is called a horizontal map offset. Types from the game's own package are written fully qualified. Key handling and the music check compare against bare numbers. I want names and constants that say what the code does, with no change in behaviour. Tests that look up fields by name must keep passing.

The field `bestScore` is not a best score. The main loop raises it by one each frame while `score` is larger, so gains count up on screen. The HUD draws it with `drawNumber`. On the name-entry screen it is raised to `score` if it lags, and then passed to `saveData.saveScore`. On a new game it is reset to 0 together with `score`. So it is the shown score, and I am renaming it `shownScore`. `cloudPositions` holds three layers of 20 points. They are drawn as 2×2 grey rects that fall 1, 2 and 3 px per frame and wrap back by 208, and the existing comment already calls them star layers. It becomes `starPositions`.

`mapOffsetX` is the worst of the three. Its only use is state 120, where it is the vertical text offset of the dialog. It is clamped between 0 and -(lines - 6) * lineHeight and passed to the text drawing call. It is set to 0 when the dialog starts and again when a page is advanced. The "X" and "map" in the name are both wrong, so I am renaming it `dialogOffset` and removing the comment's "in the dialog state" qualifier.

Next are the `unnamed.` qualifiers on `Tile`, `Sprite`, `Pickup`, `Item` and the `Layout` interface. Those types sit in the same package as this class, so the short names should resolve to them. I need to check the imports first, because the MIDP libraries have their own `Item` and `Sprite`. A same-package type wins over an on-demand import. A single-type import of one of those library classes would clash, though, and would have to go. The file only imports `Image` by name here, but I'll confirm the rest of the import block.

For the key handlers, `getGameAction(key)` is compared with 1, 2, 5, 6 and 8, and a comment explains which is which. The inherited canvas constants `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` have exactly those values, so I use them and drop the comment. The music check compares `sound.players[0].getState()` with 400. That value is `Player.STARTED`, and I write it fully qualified so I don't have to pull the media package into the imports for a single use. In `drawNumber`, the `(byte)` cast on the character before subtracting '0' does nothing useful. For the digit characters this routine draws, the result is the same without it.

I am leaving alternatives alone. I could restructure the dialog scrolling or merge `scrollPos` into the offset, but that changes behaviour, and this pass should be pure renaming and constant substitution. In the same spirit, the save path still writes the displayed counter after lifting it to `score`, exactly as today.

Some tests read fields by name through reflection. `LevelTest` asserts `mapOffsetX` is -10 after pressing DOWN in a dialog, so it must ask for `dialogOffset`. I still need to search the other tests for `bestScore` or `cloudPositions` lookups. The key test to keep is that one: pressing DOWN once in a dialog longer than six lines moves the offset by one line height to -10 and sets `scrollPos` to 1. I also want the score count-up and the saved score to stay unchanged. The small cleanups in the neighbouring classes go along with this work: the redundant initial `text` assignment in `MenuItem`, the inlined 200 in `Serpent`, and the simpler `visible` expression in `Pickup`.